The wheel pickers in our Compose component library are awkward to use together. WheelTextPicker is called with different names in different places for the same ideas: the picker state, the text padding, the per-item colour function and the "scrolling stopped" callback. WheelTimePicker also accepts a null `rows`, which means nothing. Its callback is typed to take a LocalTime, yet it is handed the state's selected time even when a wheel rests on the "unselected" placeholder. WheelTimePicker should use the shared names (`state`, `textPadding`, `colorSelector`, `onScrollFinished`) and report only real times.

WheelTimePicker builds two WheelTextPicker wheels, one for hours and one for minutes. Index 0 of each wheel holds the unselected symbol, so a picked index maps through `hoursRange.getOrNull(index - 1)` or `minutesRange.getOrNull(index - 1)`. Index 0 therefore gives null, and so does any index past the end of the range. Once the user stops scrolling, a coroutine calls `updateHour` or `updateMinute` and then passes `state.selectedTime` to `onTimeChange`. It passes it on whatever it holds. The wheels get their labels from `prependWithUnselectedSymbol(hours)`, called as a plain function. They take the parameters `pickerState`, `textPaddingValues`, `color` and `onPickingFinished`. WheelDatePicker makes the same kind of call with `selectionState` and `contentPadding`, so the two pickers disagree.

I'm moving to one vocabulary across the library. That means `state`, `textPadding`, `colorSelector` and `onScrollFinished` on WheelTextPicker, with `prependWithUnselectedSymbol` as an extension on the list of labels. The date picker, Dropdown and the employee card get matching renames at the same time. WheelTextPicker's own signature and the helper's declaration have to agree with these call sites, and I still need to check them. I could add deprecated aliases for the old names, but the library is internal. A single consistent rename is probably cheaper than carrying two sets of names.

For the callback, `selectedTime` is probably nullable. It cannot form a time while either wheel sits on the placeholder. Forwarding it into a `(LocalTime) -> Unit` is wrong, so I call `onTimeChange` only when there is a value, through `state.selectedTime?.let(onTimeChange)`. The other choice would be a nullable callback parameter. That would push null handling onto every caller, and most callers only care about complete times. The date picker gets the same guard around `onDateChange`. One consequence is that moving a wheel back to the placeholder no longer tells the caller anything. Screens that must react to clearing would have to read the state directly, and that probably deserves a look.

I'm making `rows` non-nullable with `WheelPickerRows.SMALL` kept as the default. A null value had no meaning, and WheelTextPicker probably needs a concrete row count anyway. The `remember` keys on the colour and scroll lambdas stay as they are. Tests should check a few things. Picking index 0 on either wheel must not call `onTimeChange`. Picking a valid hour when a minute is already chosen must report a time with that new hour, which shows the update happens before the callback. An index past the end of the range must behave like the placeholder. Finally, the colour function should still mark out-of-constraint entries with the disabled colour.